The cut-to-clipboard path in `SuspendDispatch` (case 24) is very hard to read. It refers to the text field, its value, the selection checks, the password check, the handle-state reset and the clipboard through short, unclear names like `cp4`, `lq4.c`, `qc1.s`, `zf1.d`, `yc3` and `je`. The spring setup in another case has the same problem. I want this code and its test written in the normal text-field vocabulary, with cut behaving exactly as it does now. Then reviewers can check the cut rules without guessing what each call means.

Case 24 casts the payload to `cp4` and acts only when three things are true. The selection is not collapsed (`!lq4.c(this_.l().b)`), the field is editable (`this_.h()`), and the transformation `f` is not `yc3`, which is the password transformation. When they hold, the case does four things:
- It takes the selected text with `qc1.q`.
- It builds the text before and after the selection and joins them with an `am` builder.
- It takes the selection minimum as the cursor.
- It builds a new value collapsed at that cursor and passes it to callback `c`.

It then calls `r(ms1.None)`, sets `a.e = true`, and, if clipboard `h` is non-null, converts the text with `t10.J`, sets `started` and writes it through `(clipboard as je).a`. The logic is fine. The names are what hide it.

The fix is to give these types and members their real meanings. The payload becomes a `TextFieldSelectionManager` and the text becomes an `AnnotatedString`. The calls become `value.selection.collapsed`, `editable`, `visualTransformation !is PasswordVisualTransformation`, `getSelectedText`, `getTextBeforeSelection`/`getTextAfterSelection`, `AnnotatedString.Builder` with `append` and `toAnnotatedString`, `selection.min`, `TextRange`, `onValueChange`, `setHandleState(HandleState.None)` and `clipboard.setClipEntry`. I could leave the short names and add comments instead, but comments drift away from the code. Renaming at the declarations gives each concept one name in every call site. The field I only know as `a.e` stays as it is, because its meaning is still unclear to me. Guessing a name for it would be worse than leaving it.

Order matters here. `onValueChange` must still run before the handle state is reset and before `a.e` is set, so the field change is published first. `selectedText` must stay null unless the guard passes, so a collapsed selection, a read-only field or a password field still sends nothing to the clipboard. A null clipboard must still skip the copy. `started` is still set only right before the clipboard write. The earlier cast in `SuspendDispatch`'s constructor dispatch also has to use the new type, or case 24 would fail to construct. Dropping the explicit cast to `je` only works if the manager's `clipboard` property has the clipboard type directly. I still need to check that declaration, and how `toClipEntry` is defined on the text type.

The spring case changes in the same spirit. `(400).toFloat()` becomes the literal `400f`, and `t10.G` becomes `spring` with the same arguments (0f, the stiffness, 0.5f, 1). The state cast and the `gb1.l` animation call are unchanged, so the failure-on-first-run behaviour described in the comment stays as it is.

All declarations and other users of these types need the same renames. `TextFieldValue`'s `a.o` and `b` become `text` and `selection`, and the password transformation gets its real name. Those edits live outside this class and need checking across the project so nothing still refers to the old names.

The existing test should keep pinning down the behaviour under the new names:
- Cutting characters 6 to 11 of "hello world" publishes exactly one change with text "hello " and selection `TextRange(6, 6)`.
- That cut puts "world" on the system clipboard and sets `a.e`.
- A collapsed selection at 3 publishes nothing.
- A password-transformed field with 0 to 5 selected publishes nothing.
- After all three runs there is still only one change, and the clipboard still holds "world".

I would also add a case for a field that is not editable.